AdContainer, a ViewGroup that hosts a single ad view, is hard to read because its local variables and parameters have unclear names. The parameter of setAdSize is called `t`. In onMeasure, the ad size is held in a local also called `t`, and the first child is called `childAt`. In onLayout, the parameter `t` already means the top edge, so a reader scanning these methods keeps confusing an AdSize with a coordinate. I want the names in these methods to say what they hold. Measuring and layout must behave exactly as they do today. This is a readability cleanup only.

Right now onMeasure takes the first child. If that child is missing or GONE, it asks getAdSize() for the size, catches a NullPointerException and logs it under the "Ads" tag, and converts the size to pixels with getWidthInPixels and getHeightInPixels. Otherwise it measures the child and uses the child's measured width and height. onLayout centres a visible child inside the view's bounds using l, t, r and b. The naming trouble is that the same letter `t` is the AdSize in setAdSize and in onMeasure, and the top coordinate in onLayout. The name `childAt` just echoes the method call and says nothing about what the value is.

I'm renaming the AdSize values to `adSize` and the child view to `child`. I'm leaving onLayout's `l`, `t`, `r` and `b` alone: they follow the platform's own onLayout signature, and once the AdSize no longer shares the letter, the short edge names are no longer ambiguous. I considered pulling the repeated "first child is null or GONE" check into a helper. I'm not doing that, because it would change structure in what should be a pure rename. The NullPointerException catch and the null fallback stay as they are.

Changing a parameter name is source-compatible for Java callers, and a local name has no effect outside its method, so I expect no callers to need updating. Other files in the same pass probably get similar renames; I'll check them separately. Since behaviour must not change, the tests that matter are the existing ones. They should pin down that a GONE or missing child makes the view take the ad size's pixel dimensions, still limited by the parent's spec. They should also pin down that a visible child is measured and centred, including the case where the child is larger than the bounds, which gives negative offsets.